The traffic stats helper misreports and misbehaves in three ways. Traffic is counted as Wi-Fi as soon as the Wi-Fi radio is switched on, even when the device is not connected to any network and data still goes over mobile. Counting should follow whether Wi-Fi is actually connected. An upload that throws an exception runs neither the success nor the failure callback, so callers never learn that it failed. Stopping the stats returns while the worker thread may still be running work. Stop should return only once that work has finished.

Right now the receiver listens only for WIFI_STATE_CHANGED_ACTION. In that branch, WIFI_STATE_ENABLED posts a runnable that sets trafficType to TypeWifi. But "enabled" only describes the radio. A phone with Wi-Fi on and no association, or one that has just dropped off an access point, still uses mobile data, and we file those bytes under Wi-Fi. The real signal is connectivity. So I also register for NETWORK_STATE_CHANGED_ACTION on the same filter, read the NetworkInfo from EXTRA_NETWORK_INFO, and post TypeWifi when it is non-null and isConnected(), otherwise TypeNormal. I drop the ENABLED case entirely rather than keeping both, because two sources fighting over trafficType would bring the bug back. The disabled branch above it stays as it is. I treat a missing extra as "not connected", which is the conservative default. The type is computed on the receiver thread into a final local and assigned on the handler thread, as the existing code does, so trafficType is still only written from the worker.

For uploads, the comment says exceptions deliberately run no callback. That leaves a caller waiting on a result that never arrives, and a connect timeout or IOException is plainly a failure. So the catch block runs isFail when it is set, after printing the stack trace, and I update the comment to match. The finally block still disconnects.

On stop, quitting the looper drops pending messages, but a runnable already executing, such as an upload in flight, keeps going after stop returns. Anything that restarts or tears down around it then races that work. I join the thread after quit. If stop is ever invoked from a runnable on trafficStatsThread itself, joining would deadlock, so I skip the join in that case. An InterruptedException re-asserts the interrupt flag instead of being swallowed. The join blocks the caller for as long as the current runnable takes, which can include a network timeout. That is the point, but callers on the main thread probably need a look.

Tests should check four things. A connected NETWORK_STATE_CHANGED intent yields TypeWifi. A disconnected one, or one with a null NetworkInfo, yields TypeNormal. WIFI_STATE_ENABLED alone no longer switches the type. An upload that throws calls isFail exactly once and isSuccess never. After stop returns, the worker thread is no longer alive, and calling stop from the worker thread does not hang.